The canvas classes that show the clock, mosque, detail, message and page screens each name the same things differently. The stored screen size, the font line height, the previous screen and the shown settings go by names like canvasWidth, fh, n, gap, details and previousScreen, depending on the class. This makes the near-identical paint and navigation code hard to compare and maintain. The wanted result is one consistent, descriptive naming across these canvases, with no change in what any screen draws or how it behaves.

In ClockCanvas the constructor stores getWidth() and getHeight() into canvasWidth and canvasHeight. paint fills only that stored area, and it centres the text on the current getWidth() at a y of half of fh, where fh is the font height minus one. The public fields details and previousScreen hold the settings and the screen to go back to. Sibling canvases such as DetailCanvas already use width, height, detail and previous, so I am bringing ClockCanvas into line. I rename the size fields to width and height, the fields to detail and previous, and fh to lineHeight, and I update the worked-example comment to match. Drawing math, colours and the image-null handling stay exactly as they are. That includes the mix of stored size for the fill and live getWidth() for centring, because fixing it would be a behaviour change and is out of scope for this rename.

Because detail and previous are public, every outside reference to ClockCanvas.details or previousScreen has to be updated in the same pass. The owner's command handling probably reads them, and that still needs a check, since a missed reference would fail to compile rather than misbehave. The same rename runs through MosqueCanvas, MessageCanvas, PageCanvas and DetailCanvas. No new test is needed beyond a clean build and confirming the clock screen still shows its text half a line down, centred.